The library module calls Kotlin equality and null-check helpers through kotlin.ExceptionsKt. That class does not provide areEqual or checkNotNullParameter, so these call sites won't compile or link against the Kotlin stdlib. Point them at the real stdlib helpers so the module builds.

In the launch-intent handler, the check on whether an unhandled link is worth a warning calls ExceptionsKt.areEqual. It compares data.getHost() with the m_universal_links_host string. In the Kotlin stdlib those intrinsics live on kotlin.jvm.internal.Intrinsics, not on ExceptionsKt. The same wrong receiver turns up across the library: the tab bar image provider, the download/read title provider, the tab navigation controller, the bottom tab bar config and the grid layout manager. So I am fixing this everywhere, not only here.

The fix is to swap the import for Intrinsics and route areEqual there. The condition keeps its meaning: a null-safe equality check combined with !linkHandled. I prefer this to inlining a hand-written null-safe equals, because it matches the checkNotNull calls elsewhere. The grid layout manager also needs its super call to pass the context. A build is the main test, plus a check that links to other hosts still produce no warning.